In FetchUserTask, the code that syncs the stored login platform with the fetched user's account uses vague local names, `flag` and `m`. This makes it hard to see when the stored platform gets overwritten. Rename them for readability. Behaviour must stay exactly the same.

Right now, when `user.loginAccount` is non-null, the code converts the account's platform to a SHARE_MEDIA. If LoginPlatformStore already holds a platform, it compares the two. If the store is empty, a non-null media is enough. In both cases it sets `flag`, and when `flag` is set it calls `saveLoginPlatform`. The logic is fine, but `flag` and `m` say nothing. A reader has to trace the branches to learn that the boolean means "the platform differs from what is stored or nothing is stored yet." I'll rename them to `platformChanged` and `storedPlatform` so the intent can be read directly.

I'm not folding the branches into a single expression. That would be a real restructuring, and the point here is a safe rename. A null media still never triggers a save, so `media.toString()` is reached only with a non-null value. That guard must stay intact. Existing tests, if any cover this path, should pass as they are: save when stored differs, save when nothing is stored, no save when they match or media is null.